Across the rfp model, entities such as BilledCurve load their Prm and Curve associations lazily. Code that reads these relations after the persistence session has closed, for example when serializing or mapping results, fails or sees uninitialized proxies. The associations should be loaded together with the owning entity.

Today BilledCurve declares both prm and curve as @ManyToOne(fetch = FetchType.LAZY). The provider therefore returns proxies for them and resolves them only on first access, which needs an open persistence context. Wherever these entities leave the transactional boundary and their relations are read afterwards, that access breaks or behaves unpredictably. I could add fetch joins or entity graphs to each query, but the same pattern runs through LoadCurve, ProjectedCurve, RfpDetail, Prm, ContractualSituation, EnedisContractualData, BinaryCurve and Curve. Falling back to the JPA default is the most consistent fix: EAGER for @ManyToOne and @OneToOne. Once the attribute is gone, the FetchType import is unused and should be dropped.

The cost is extra joins or selects. Eager chains compound, because Prm now eagerly pulls in elecDistributionCompany, so I will probably want to check query counts on list endpoints. A test should load a BilledCurve, close the context, and then read prm and curve without an error.